The department and sub-department list screens bind each row's view model and click listener with raw integer ids (4 and 1). These numbers are generated data binding variable ids, and they can shift whenever a binding variable is added or renamed. If that happens, rows bind the wrong variables and row taps silently stop reaching the handlers. The ids should follow the layouts' declared variables automatically.

In ReturnVisitDeptActivity, and in the sibling department activities, the dept and sub-dept ItemBindings are built with ItemBinding.of(4, layout) and bindExtra(1, listener). The comments treat 4 as the item view model variable and 1 as the callback listener. Those values are only correct as long as the data binding compiler keeps giving viewModel and listener those indices. The generated BR class assigns the numbers, and they can change when anyone adds a variable anywhere in the module. A change would not fail the build. It would make the adapter set the wrong variable on the row bindings, so the rows would be empty or unclickable.

I'll use the generated constants BR.viewModel and BR.listener and import the project's BR. I'll apply the same replacement in every activity that uses this pattern. The ordering constraint stays as it is: initListCallbackListener() still has to run before the bindings are built, because bindExtra captures the listener reference at that point. Each row layout still needs a look to confirm it really declares variables named viewModel and listener, otherwise the BR names won't match. A check should confirm that clicking a dept row reaches the listener and that the sub-dept list fills in.